On the city map, two things misbehave. When the year is switched quickly, a map image that loads late can land on an overlay that has already been removed or replaced. A stale image should simply be dropped. Tapping the map can also crash. This happens when the reverse-geocode lookup fails or returns no address, when the tapped city's name has no stored record, or when no year is selected. In those cases the tap should do nothing quietly, and for an unknown city it should show the existing "no data" message instead of crashing.

At present the overlay code adds an empty GroundOverlay, stores it in the cityOverlay field and asks Glide for the bitmap. The Glide callback reads cityOverlay when it fires. If removeOverlay() has run in the meantime, or a new overlay has been created for another year, that field is null or points elsewhere. The late bitmap then either throws or is painted onto the wrong year's overlay. The fix is to capture the overlay in a final local and, in onResourceReady, set the image only while cityOverlay is still that same instance. Cancelling the Glide request in removeOverlay() would be an alternative. It would mean keeping the target around and may not cover every ordering, whereas an identity check is local and always correct.

onRegeocodeSearched never checks rCode, so a failed lookup goes straight into getRegeocodeAddress().getCity(). I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. After the suffixes are stripped, findCityByName can return null, and its result is dereferenced without a check. For that case I show the existing R.string.city_no_data toast and return, since the user tapped and should get some feedback. spaceMapPicBeans.get(currentYearIndex) also assumes a valid index, so I guard it with currentYearIndex < 0 or >= spaceMapPicBeans.size() before reading the year.

There are edge cases I'm not handling here. getCity() itself may come back null or empty for some places, such as municipalities where the city field is blank. For a null city the replace calls would then throw, so that probably needs a separate look. I also need to check that ToastUtils and AMapException are imported, and that city_no_data exists in the string resources. The ordering inside the handler stays as it is: the city lookup happens before the year guard, and year is still assigned from the current slider position.

Tests should cover several behaviours. A bitmap delivered after removeOverlay(), or after a second overlay was created, must not call setImage on the stale overlay. A non-success rCode, a null result or a null address must return without a request. An unknown city name must show the toast and make no info request. An out-of-range currentYearIndex must return without a request.